In the minigames, the dialog panel never follows the game's current message. On the first play of a minigame the tutorial steps forward when fire is pressed, and the game logic moves to the next message. The panel on screen does not change, though, and probably shows an empty or unrelated text instead of the hint for that step. The in-game message panels, both during the tutorial and during play, should always show the text that belongs to the game's current message. Without that, players cannot read the tutorial instructions.

The minigame overlay in GameRenderer picks its dialog text from GameState.animFrame. Depending on the minigame, it adds an offset of 440, 457 or 475, or uses no offset, and then calls drawDialogBox. The game logic, however, keeps track of the current message in GameState.gameMessage, which the existing test reads. It expects 461 at the start of the tutorial and 462 after fire. animFrame only seems to be set to 0 in GameScreen's reset, next to animTimer, so the renderer probably reads a value that never changes. In cases 6 and 7 that means drawDialogBox(0, 0) during the tutorial, whatever step the player is on.

The fix is to read gameMessage wherever the renderer uses animFrame now: cases 3 through 7, for both the gameState branches and the "475 +" in-game boxes. I could instead copy gameMessage into animFrame somewhere in the logic. That would keep two fields that have to stay in sync, and the name animFrame says nothing about message selection. So I am dropping animFrame from GameState's field list and changing the GameScreen reset to clear gameMessage instead. With the field gone, the compiler will flag any remaining reader. I am leaving the offsets exactly as they are. That cases 6 and 7 pass gameMessage through unchanged in their gameState 0 branch while the others add a base value probably reflects how each minigame stores its message, and it is outside this fix.

The test should pin down that the panel actually shows the step's text, not only that gameMessage advances. In MoreGamesTest I am checking that the rendered panel text is longer than 20 at message 461 and again after fire moves it to 462. That fails if the renderer draws index 0 or an empty string. The existing checks on velX and on # skipping to state 10 stay the same.